The Bluetooth scan helper has grown defensive code that doesn't match how it is used. It quietly rewrites the seal's MAC address from several spellings into one. It also wraps every Bluetooth adapter lookup and the "is Bluetooth on" check in catch-all handlers that log and return a default. The MAC always comes from the login information, already uppercase and colon-separated. I want the helper to take that address as given and to query the adapter directly, so it is shorter and easier to follow, and so unexpected input or adapter errors are not silently masked.

Right now `setMacAddress` trims the input, uppercases it with `Locale.US`, turns dashes into colons, and inserts colons into a bare 12-character string. The adapter is fetched through a private `getAdapter()` that catches any exception from `BluetoothAdapter.getDefaultAdapter()`, logs it and returns null. `isBlueToothOpened()` puts a second try/catch around `isEnabled()`. `checkBTAvailable()`, the search start and the scan stop all go through this wrapper. None of this matches a real need. The address has one source, the login data, which already uses the `5C:F8:21:00:00:01` form. The catch-alls turn any surprise into "no Bluetooth" or "Bluetooth off" with only a log line.

I'll store the MAC exactly as passed in and reword the javadoc so it states the expected format as a contract, not as something the method enforces. Then I'll drop `getAdapter()` and call `BluetoothAdapter.getDefaultAdapter()` directly at each site, and have `isBlueToothOpened()` return `adapter != null && adapter.isEnabled()`. The `Locale` import is no longer used, so it goes. This fits the other simplifications I'm making alongside it: `ControlUtil` stops guessing among time formats and takes each version's documented format, and the search fragment and stamp-records activity reuse shared base classes.

The edge cases matter because the start-search guard stays the same. It still rejects a null address, one that fails `BluetoothAdapter.checkBluetoothAddress`, or a closed adapter, then logs and calls `postFailed()`. A lowercase, dashed or colon-less address used to be fixed up. Now it probably fails `checkBluetoothAddress`, which expects uppercase with colons, so the search reports failure and doesn't try a bad address. I still need to check every caller of `setMacAddress` and confirm none passes another format. Any exception from the adapter calls will now reach the caller instead of becoming a false result. The scan-stop path keeps its own null check and its try block.

A test should check three things. First, a well-formed uppercase colon address is stored unchanged and lets the search go ahead when Bluetooth is on. Second, null or a lowercase address leads to `postFailed()`. Third, `isBlueToothOpened()` returns false when there is no adapter.